In the audio/subtitle track dialog, a recycled row that gets rebound to the currently selected track can register a selection of its own. Pressing OK then applies a track the user never picked and resets the retry state. Rebinding a row should pick nothing. Tracks that share a name also need to stay separate rows.

In onBindViewHolder, SubtitleTrackAdapter calls setChecked(true) on the radio when selectedIndex equals i. The holder still has the OnCheckedChangeListener from its previous binding while this happens. On a recycled holder, that stale listener fires and records a selection for the row's old position, or for the new one. The dialog then treats it as a user pick. Clearing the listener before any setChecked call stops the bind from reporting anything. The listener installed later in the bind is then the only one live. This probably beats guarding inside the listener with an isPressed check, which would not cover keyboard or D-pad input.

getItemId hashes the track name, so two tracks with the same name collide, and null becomes "null". With stable ids, that can confuse recycling. Returning the position gives every row a unique id. The test should open the audio track dialog and rebind the view holder of child 1 to position 0, which is the checked track. After pressing OK, retryCount should still be 0.